The general settings screen for the WiFi collector misbehaves in three cases. After switching between list and custom mode, the earlier list pick is still remembered, so sending in list mode goes out without asking for a new pick. Leaving the screen right after a send can crash the worker thread. A failed read keeps the reader loop spinning. Each of these should be handled cleanly.

setInterfaceDisplay already clears etInstruction when the mode changes, but inATCommandNum keeps the index of the last list entry. So after pick, switch to custom, switch back, the send path still sees a valid pick. It should instead ask the user to choose again. Resetting inATCommandNum to -1 alongside the text fixes this. A test should pick entry 0, toggle the mode twice, press send, and expect the "please select" toast. In the send thread's catch, Looper.prepare() is called unconditionally. If the exception came after the prepare() in the try block, for example getString failing because the fragment has been detached, prepare throws again because a Looper is already set. So I only prepare when Looper.myLooper() is null, and I only show the toast when isAdded(). The same guard is going into CustomFragment2. In the reader loop, an IOException is only printed and isRead stays true, so the loop probably keeps retrying a dead stream. Setting isRead to false on IOException stops it. A test should leave the screen right after sending and check that nothing crashes.